The summary-screen banner is implemented twice. The shared banner helper has its own simpler show logic, while the full summary banner class still wires its ad unit ids, banner size, paid-event and click reporting, and load calls through older helpers instead of the common ad utilities the rest of the ad code uses. The two can drift apart in which unit is shown and what gets reported. There should be one summary banner: the shared helper's show, pause, resume and cleanup calls should drive the full version. Asking to show a banner when none is loaded should load one and put it in the container once it arrives.

Right now BannerAdHelper keeps two static AdViews, a special one and a normal one. It picks between them with a flag on its superclass and builds each view once, with its tag set to false before any (Boolean) getTag cast. It attaches a paid-event listener and an ad listener to each view, then requests an ad unless the tag already says a banner is loaded and not yet shown. A loaded special banner takes precedence, so no normal request goes out while it waits. The class does all of this through references with unclear names: the ad unit ids, the adaptive size, the LTV report, the click report and the load call. The superclass and its flag method come from a package that the common ad code no longer builds against.

The shared AdBannerHelper also has its own showBanner. It takes the special view if loaded, else the normal one. If neither is loaded it sets a ShowBannerOnLoadListener and calls prepareBanner. That is a second, thinner copy of the summary banner logic. It checks TelsavioAdSdk.isAdAvailable itself and reports nothing on click. I don't want two copies deciding which unit shows.

So I make BannerAdHelper the single implementation and have AdBannerHelper hand over to it. showBanner just calls BannerAdHelper.showBanner. pauseBanners, resumeBanners and destroyUnloadedBanners first call BannerAdHelper's pause, resume and destroyUnusedBanners, then keep handling their own static fields as before. I don't fold BannerAdHelper's logic into AdBannerHelper. Its version already carries the paid and click reporting, the scene strings and the special/normal pairing, so moving that code would only create another copy. I still need to confirm that BannerAdHelper's showBanner, pauseBanners, resumeBanners and destroyUnusedBanners exist with the signatures AdBannerHelper will call. I also need to confirm that the imports AdBannerHelper drops, AdBannerUtil, MasterAdSdkHelper and TelsavioAdSdk, are not used anywhere else in that file.

Inside BannerAdHelper I point everything at the common utilities. The ad unit ids come from AdIdConstants.getSummarySpecBannerId() and getSummaryNormalBannerId(). The banner size comes from AdBannerHelper.getAdaptiveBannerSize(activity). Paid events go to AdLTVReport.reportBannerLTV. Loading goes through AdBannerUtil.INSTANCE.loadBanner. The superclass becomes com.telsavio.handler.EvnoTo.GaltaTro_2, and its flag method InsMasterRational() picks the special unit. The click report becomes ZenlaNor_2.PagesSidebarAnonymous with the same 41, "banner", "telsavio", "admob", unit id, scene strings and -9999. The two fields that used to get the RestParserUbiquity constant now go out as empty strings, like the field after them. I should check that the report side accepts empty values there. Every paid and click call must still name the view's own unit id and the matching special or normal scene literals, so I keep those pairs exactly as they are.

Edge cases. The views are static and outlive any activity, so destroying unloaded banners must skip ones whose tag is true. AdBannerHelper's own destroy still unboxes the tag with a cast, so a view there with no tag would throw. Since the shared helper now routes pause and resume to both classes, whichever class holds a live view gets the call, and null views are skipped. The special-versus-normal precedence is unchanged, because loadBanner's branching is not being touched.

A Robolectric test should pin down the show-on-load path through the shared entry point. It builds an Activity and initializes CacheStore. It registers the test AdMob pub id, sets TelsavioAdSdk available and sets CommonActivity.UrlsNeededVariable to true so the app counts as in front. Then it calls AdBannerHelper.showBanner with an empty FrameLayout. The container should have no children immediately. After idling the main looper it should hold exactly one child, and that child should be an AdView. Teardown resets UrlsNeededVariable to false so other tests aren't affected.